Several methods in the alpha-family measure classes, AlphaluNew2 among them, compute a value into a throwaway local (t or out) and then return that local on the next line. It is pure noise. Return the expression directly so the code reads cleaner, with identical results.

In AlphaluNew2 three helpers end the same way. One computes Math.pow(lc, 2) - result. One computes Math.pow(obsT, 2) - result / (getNbrAnnotators() - 1). One computes l - result / (l). Each assigns the value to a local named t or out and returns it straight away. The local has no other use, so I can return the expression itself. I keep the arithmetic and operator precedence exactly as they are. For example, result / (getNbrAnnotators() - 1) stays unparenthesized against the subtraction, and the odd-looking (l) parentheses stay too, so behaviour cannot drift. Edge cases such as a zero l or a single annotator still give NaN as before. This is not the place to fix them.

The same pattern appears in the sibling measures (Alphalu, Alphaclu, Alphaflu, AlphakluNew and others), and I apply the same inline-return cleanup there, keeping existing comments. Existing tests on the measure values should pass unchanged. No new test is needed beyond confirming the outputs are identical.